The WebView field in LocalAppWebView is named tabContent. That name suggests a tab's content area, which this screen doesn't have, and it doesn't follow the member-prefix naming used elsewhere. Readers of initData get misled. Rename it to say plainly that it is the activity's WebView, with no change in behaviour.

Right now LocalAppWebView holds a private WebView field called tabContent. In initData it looks the field up via R.id.webview, turns on setJavaScriptCanOpenWindowsAutomatically in its settings, loads the HTML from the "data" extra with loadData, and sets a WebViewClient whose shouldOverrideUrlLoading loads the link in the same view. Nothing on this screen is a tab, so tabContent misleads anyone reading it. Renaming to mWebView describes the object and matches the common Android m-prefix style for members.

This is a pure rename, so every use of the field in initData has to change to the new name together. Usages later in the class beyond what I've checked, such as back-key handling or other lifecycle code, still need a look so nothing keeps the old name. The field is private, so no other class can reference it. I'm not touching the layout id or the loading behaviour. A compile plus a quick check that the passed HTML still renders and links stay inside the view is enough.